The request classes take their response callback as a type named RelativeTimeFormatter, even though it only receives server responses through onResult and has nothing to do with time formatting. The name misleads anyone reading or writing a request, and it hides what the parameter is for. The callback type should carry a name that says it handles responses, used the same way across all requests.

Today RequisitionCandidatesRequest takes a RelativeTimeFormatter in its constructor, hands it to MobileRequest, and receives it back in onSuccess and onError. It only calls onResult on it: on success it passes the raw response, and on error the comment says it passes a localized generic message through that same onResult. Nothing in this class formats time. Several of the other request classes use the type the same way. VideoDetailRequest, ApplyCouponCodeRequest and FetchMarkRejectReasonsRequest all use it as a plain result sink, and AlneVioRequest even names its constructor parameter callback. The type name is simply wrong for what it does.

I am renaming the type in app.format to ResponseHandler rather than adding a new interface next to it, so there is one callback type and no adapter. That means updating the import and the three signatures in this class, and the matching ones in every subclass and in MobileRequest itself. If I miss one override, it stops overriding and fails to compile, so the compiler will catch gaps. I am leaving the parameter name relativeTimeFormatter alone for now to keep this a pure type rename. Behaviour should not change: success still forwards the body, and the error path still calls super.onError and then sends the generic message. A test should check that onSuccess passes the exact response string to onResult, and that onError still reaches onResult.